Rotating the device or otherwise letting the system rebuild the financial report screen breaks it: the general tab apparently cannot be restored, and the screen fails instead of showing the report again. After a rebuild, the general tab should show the day's totals exactly as before, such as the receipts total in euro. Cashiers rotate tablets at the till, so the report has to survive that. A test should cover this case.

RFTabGenerale receives its ActivationObject and Configuration only through a two-argument constructor and keeps them in final fields. When the system rebuilds the activity, the fragment manager restores saved fragments through a public no-argument constructor. This class has none, so the restore probably fails before the activity can rebuild its tabs. Even if a restored instance existed, it would hold none of the data the activity passes in.

Moving the constructor arguments into a Bundle would mean making ActivationObject and Configuration parcelable or serializable, and the activity builds a fresh tab on every create anyway. A lighter fix is a no-argument constructor that passes nulls, plus an onCreate that checks for a null ao and removes the fragment with a transaction on the parent fragment manager. The system-restored shell then removes itself, and the tab the activity creates takes its place. The field comment needs updating, because ao can now be null, but only in a tab that removes itself. The other report tabs likely have the same constructor pattern and still need a look.

For the test, I keep the ActivityController from building the activity, so I can call recreate() and then re-read the activity with get(). After Sales.prepare and opening the PERIODO report, a recreate followed by settle() should still show "16.50" in totEuroScontrini. That checks both that restoring no longer fails and that the visible tab is the one filled with data, not the empty shell.